On the Goals screen, a user who shows temperature in ℉ or weight in lbs sees goal values go wrong after switching between the Dyno and Adore tabs. The first view looks right, but each return to a tab converts the numbers again, so the oral-temperature range and weight goal keep drifting. Values should be converted to the chosen display unit exactly once for display, however many times the user switches tabs. The data held from the cloud should stay in the cloud's own units, so every redraw starts from the same correct source values.

`drawDynoView` and `drawAdoreView` both run every time their tab is shown. `drawAdoreView` reads `KEY_UNITS_WEIGHT` and, where the user's unit differs from the cloud's, rewrites values through `GoalsValueEntity.setValue`. Its comment says this converts the value in place. That work is done directly on the fields `mGoalDataEntity` and `mGoalsListEntity`, and the Dyno side probably does the same for temperature. So the first draw changes the held entities, and the next draw converts numbers that are already in display units. Tab switching compounds the error.

I could add a "converted" flag, convert back after drawing, or convert once when the cloud answers. A flag spread across many nested values is fragile. Converting back risks rounding drift. Converting on arrival ties the stored data to a unit setting the user can change later. I prefer to leave the held entities alone and have each draw method work on a deep copy. The least intrusive way is to declare local `mGoalDataEntity` and `mGoalsListEntity` at the top of both methods, shadowing the fields, so the existing conversion and `drawCharView` calls stay untouched. Gson already turns the cloud's JSON into these entities, so a toJson/fromJson round trip using `entity.getClass()` gives a faithful deep copy without hand-written clone methods. The generic cast is unchecked, but the runtime class matches. A null entity would throw, but both methods already dereference these fields, so that behaviour does not change. `drawOtherView` does not get this treatment; I still need to check whether it converts anything in place. I'll also update the `setValue` comment so it says it acts on a drawn copy.

The test should open Goals from Settings with `KEY_UNITS_TEMP` set to ℉ and `KEY_UNITS_WEIGHT` set to LBS. It should then loop twice through Dyno and Adore. Each time, it asserts that the oral-temperature row reads "/96.98-101.12℉" and the weight row reads "/144.4lbs". Getting the same text on the second round is what proves each value is converted only once.